The product-detail test works out for itself when the dev server has gone quiet. It counts requests in flight and time since the last activity, with a 300 ms threshold, while the shared settle helper uses 200 ms for the same question. Two copies of one rule can drift apart. The test should use the same single definition of "the server is quiet" that settle uses.

Before it fetches the past results, ProductDetailTest waits on its own lambda. That lambda checks that DevServer.inFlight() is zero and that more than 300 ms have passed since DevServer.lastActivityNanos(). TestSupport.settle already makes the same check inline, but with a 200 ms window. The rule that decides whether the server is idle therefore lives in two places with two numbers. I'd rather keep one definition. I'll pull settle's condition out into a public static serverQuiet() on TestSupport, make settle call it through idleUntil, and have the detail test pass TestSupport::serverQuiet to DetailTestSupport.waitFor. That also drops the test's imports of DevServer and TimeUnit.

Copying the lambda into a DetailTestSupport helper would be the other option, but it would still leave two definitions. The trade-off is that this test's quiet window shrinks from 300 ms to 200 ms. That should still be enough, because settle already relies on 200 ms to separate paged loads, but I want the past-results check to keep passing steadily. waitFor and idleUntil keep their own limits and only the predicate changes. The other callers of settle behave exactly as before.